The recycle bin screen still refers to the old names for two shared classes. One is the adapter that wraps the list with its loading header and footer. The other is the data-binding class for the activity_links_deleted layout. Those classes are being renamed across the project, and the link list fragment, the About screen and the binding mapper are already moving to the new names. The recycle bin activity has to follow so the project compiles. The screen should behave exactly as before.

RecycleBin currently imports HeaderFooterAdapter and ActivityLinksDeletedBinding. It declares its concatAdapter field as a HeaderFooterAdapter and builds it around the swipe-wrapped DeletedLinksAdapter. The arguments are false for the header flag, the loadStateListener, and null for the last parameter. In onCreate it inflates R.layout.activity_links_deleted through DataBindingUtil.setContentView into an ActivityLinksDeletedBinding and then uses binding.toolbarLayout.toolbar for the action bar. Both types are being renamed, to LoadingAdapter and MainLayoutBinding. The binding mapper now returns a MainLayoutBinding for the layout/activity_links_deleted_0 tag. LinkListFragment already uses LoadingAdapter, including its HeaderHolder and FooterHolder. Any file still on the old names stops compiling.

The fix here is a rename only. I swap the two imports, the field type, the constructor call, and the local binding variable's type. The layout resource stays R.layout.activity_links_deleted, because the mapper still keys on that layout's tag. The adapter arguments stay the same, so the list keeps its current loading and footer behaviour.

One thing needs checking. MainLayoutBinding now passes its toolbarLayout to the base class as an ActivityMainIncludeBinding instead of a ToolbarBindingBase. binding.toolbarLayout.toolbar still has to resolve on that type, or setSupportActionBar will not compile. I also need to confirm that MainLayoutBindingBase still exposes the recycler view and swipe refresh fields this activity reads. A build should confirm no reference to the old names remains. A quick manual check should open the recycle bin and confirm that the toolbar, the swipe refresh and the deleted-links list still appear and work.